The student timetable fragment no longer compiles. The paged course-list method on its view model now takes its arguments as `isRefresh` and `keyWord`. The fragment still calls it with the old names `showLoading` and `searchKey`. The fragment needs to call the list using the current names, and refresh, search and load-more must keep working as they do now.

The fragment calls `mViewModel.listStudentCoursesPage` from three places. One is the class-type result observer, one is the refresh listener and one is the load-more listener. Each call uses the named argument `searchKey`, and the observer and refresh calls also use `showLoading`, and the view model's parameters are now `isRefresh` and `keyWord`, so none of them resolve. Renaming only the argument labels keeps the behaviour identical. The observer and refresh paths pass the refresh flag as true. Load-more leaves that argument out, so it still relies on the view model's default, which is probably false and moves on to the next page. All three still read the search text from `etSearch`. The sibling fragments are being brought into line with the same naming at the same time.

The comment in the load-more listener refers to the parameter by name, so I update it as well. A test should check that pull-to-refresh asks for a fresh first page with the typed keyword, and that load-more asks for the next page with that same keyword.